The subcontract login flow no longer compiles, because the success and cancellation events it posts are no longer usable by bare type name; each is reached through its single shared instance. Success and cancel should still post the same one-time events to the screen.

In handleLoginResult, Success posts FrankfurtSubcontractEvent to resultLiveData and Cancelled posts IadeSubcontractEvent, each wrapped in OneTimeValue. Both are written as if the type name were itself a value, as it would be for a Kotlin object. These event types now expose their single value through a static INSTANCE field, probably in the style of a Java singleton, so the bare name no longer denotes a value. The simple fix is to pass FrankfurtSubcontractEvent.INSTANCE and IadeSubcontractEvent.INSTANCE. Failure, Redirect and the else throw do not change.

Receivers that match these events by equality in a when branch have to compare against INSTANCE as well. That is why the fragments in this change switch to the INSTANCE form. Whatever observes resultLiveData probably needs the same check. A test should confirm that Success emits FrankfurtSubcontractEvent.INSTANCE and Cancelled emits IadeSubcontractEvent.INSTANCE.